The equipment tree view has several defects. When nodes the user lacks permission for are pruned, a sibling is sometimes skipped and stays visible. A port is reported as having an active ONU when only a port whose number starts with the same digits does (port 1 matching 1.10). A status lookup for an ONU the service does not return yields no value at all, so callers can fail. Unexpected errors when applying configuration disable the buttons with no message or log. The PON-discovery trap worker can fail while traps arrive during processing. All of these should behave correctly.

In checkNodesVerifyPermission, each child without permission is removed with treeModel.removeNodeFromParent and c is decremented, but the index used to fetch the next child is left alone. Removing a node shifts its siblings down one place, so the node that moves into the freed slot is probably never checked. I decrement index as well so the same position is read again. A test should give a parent two adjacent forbidden children and confirm both go.

The active-ONU check tests onuId.startsWith(slot + "." + port). With keys like "1.1.5" and "1.10.3", port 1 also picks up every ONU on port 10. Adding the trailing dot to the prefix fixes this without parsing each key. getStatusONU refreshes the whole PON when the key is missing, then returns onusStatus.get(indice), which can still be null. A caller that compares it with an int would then probably throw on unboxing. I return 1, which the code treats as inactive, when the entry is still absent after the refresh. A test should cover ports 1 and 10 on the same slot, and an ONU the refresh never reports. I update the javadoc to match.

In applyConfigurationByHasChangesView, the general catch only calls setButtons(null, false, false). That hides the cause from both the user and the logs. I log the exception as the ViewException branch does, but show the internal-error message through I18N with ERROR_INTERNAL instead of the exception's own message. The buttons are still disabled afterwards, and the javadoc is updated.

The discovery worker walks trapsPonsDiscoverysController.values() with an iterator and removes each entry after processing it. performsProcessTrapPonDiscovery can take a while, and new traps are probably added from another thread meanwhile, so the iterator can throw ConcurrentModificationException. I take a snapshot into an ArrayList under synchronized(this), process outside the lock, and remove each trap under the lock. This keeps slow work out of the lock, and traps that arrive meanwhile wait for the next pass. Two things still need a look. This only works if whoever adds to the map locks on the same object, which is the enclosing runnable, not the view. Also, values().remove removes the first entry equal to tr, so if the same trap can be stored under two keys, a duplicate may remain. A test should add traps while processing is running and check that no exception occurs and that every trap is handled.